Across the codebase, a number of identifiers are misspelled or break the usual Java naming conventions. Examples include the property-loading helper named "loadPropriety", the field "exportedfile" in the directory settings class, "convertToSTring", "Dicionary"/"benifit"/"Curatet", capitalised parameter names like "DirectoryPlus" and "SectionList", and DAO methods that start with an uppercase letter. These names make the code harder to read and search, and newcomers copy them. I want them spelled correctly and following camelCase conventions everywhere. Behaviour should not change: the same directories, properties files and outputs as before.

In this directory singleton, the private field holding the exported-file subfolder is called `exportedfile`. That breaks the camelCase used by its own getters, `getExportedFile` and `getExportedFilePlus`. The class also reads its three properties files (default folder, model and connection) through `FileManager.loadPropriety`, which misspells "property". The field is set to `files+"/2.exported-file"` in the default-directory setup, passed to `Util.createDirectory` alongside `defaultDir`, and returned by the two getters with either a trailing slash or the `defaultDir` prefix.

I rename the field to `exportedFile` everywhere it is used inside the class. It is private, so only this class's references need updating. The directory string stays `"2.exported-file"`, and the on-disk layout is untouched. The helper rename is different because it crosses files. `FileManager.loadPropriety` becomes `loadProperty`, and every caller has to follow, including the three loaders here. I'll need to search the project for other callers of the old name, since a single missed one breaks compilation. I rename rather than add a correctly spelled alias, because keeping both names would preserve the confusion I'm trying to remove. The public getter names are already correct, so outside code that reads the exported-file path isn't affected.

The same cleanup runs elsewhere. `Util.convertToSTring` becomes `convertToString`, and its caller in the paper tab is updated. In the dictionary controller, `extractUsingDicionary`, the `benifitDictionary` parameter and `selectCuratetSideEffect` are fixed. The `PaperDAO` calls from the paper tab change to `removeAllPaper` and `paperToGrid`, and the DAO itself still needs its method names updated to match. Parameter names like `DirectoryPlus` and `SectionList` go to camelCase. A clean build is the main check. Beyond that, a test should confirm that `getExportedFile` and `getExportedFilePlus` still return the same paths, and that `loadProperty` returns an empty `Properties` when the file is missing.